The MA legend code in the K-line fragment, and some related classes, set view visibility with bare integers like 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, because a reader might mistake a number for INVISIBLE and break the legend layout. The code should use the framework's named visibility values throughout, so the intent is plain from the call itself. Behaviour must stay the same: the same labels show and hide in the same cases, and the remaining legends still close up.

Right now the per-period legend handling in KmanydayFragment branches on the MA period: 5, 10, 20, 60, 120 or 250. When a period is active, it shows the label text and its value text, passing 0 to setVisibility. It writes the "kLineMaText" string into the label before the value is filled in. For an inactive period it passes 8 to setVisibility on both views, so they drop out of layout. Comments above the first branch of each block say that 0 is View.VISIBLE and 8 is View.GONE. That is the only thing telling a reader what those numbers mean. The 250 branch pairs k250Text with ma250Value instead of an ak-prefixed view, but it follows the same pattern.

The magic numbers are the problem. They are correct values, but they carry no meaning at the call site. The three states are VISIBLE, INVISIBLE and GONE, and confusing GONE with INVISIBLE would change the layout. An invisible legend would still take up space, and the remaining legends would not close up as the comment promises. Named constants make each call say what it does and let the explanatory comments shrink.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. This is purely mechanical. The constants have exactly those values, so the compiled behaviour is identical. I'll keep the comments that describe intent: both views become visible before any value is written, and the hidden ones are removed so the others close up. I'll drop only the parts that translate numbers. I considered a helper that sets both views of a pair at once, since the branches are so repetitive. That would restructure the method, though, and the 250 case uses a differently named value view. Keeping the change to constant substitution makes it easy to review and keeps the risk low. View should already be resolvable here, since the fragment implements View.OnClickListener.

The same literal pattern probably appears elsewhere. LineInfoShowRunnable sets linear_lineInfo visible with 0. It needs an import of android.view.View and the named constant. Other classes likely do the same, so I'll search the project for setVisibility calls with integer literals. I need to be careful with any 4, which is INVISIBLE. It must map to View.INVISIBLE and not be folded into GONE.

Since the behaviour is unchanged, a test should pin down the observable visibility. With a period active, both its label and value views report VISIBLE, and the label shows the formatted MA text. With a period inactive, both report GONE rather than INVISIBLE. The 250 case should be covered separately because its value view is ma250Value. A similar check should confirm that the line info panel is VISIBLE after the runnable runs.